When the JalraRix printer service fails to initialise, printing only reports the generic "获取打印机失败", with no hint of why. Any error message from the Weipos init listener or from an exception during init is silently thrown away. Users and support staff need that reason included in the print failure message so they can tell what went wrong without extra debugging.

Today the static `init(Context)` calls `WeiposImpl.as().init` with a listener whose `onInitOk` and `onError` bodies do nothing, and the surrounding catch swallows any exception. The comment on `init` even states that a failed init shows up later only as a null `printer`. So `printLines` and `print` can only say "获取打印机失败" when `printer` is null, through `callback.failure` and `dealException` respectively. The cause of the failure is lost, because nothing keeps it between init time and print time.

I'll keep the last init error in a static volatile string. Static, because `init` is static and runs separately from the constructor. Volatile, because the listener callbacks probably fire on a different thread than the one that prints. `onError` stores the message. The catch stores `ExceptionHandler.getMessage(e)`. `onInitOk` clears it, so a later successful init doesn't leave a stale reason behind. A small helper builds the message. With no stored error it returns exactly "获取打印机失败", which keeps today's text unchanged. Otherwise it appends the reason after a full-width colon. Both null-printer paths use the helper, and the comment on `init` must be updated to match. A test should pin down three things: the plain message when no error has been recorded, the appended message after `onError`, and that `onInitOk` resets it.